Across the cupboard screens, and elsewhere, server requests are sent using bare numeric instruction codes such as 3145738 and 3145734. Nobody can tell from the call site which operation is meant, and mismatches are easy to make and hard to spot. Every request should name its operation through the shared instruction definitions, with no change in behaviour.

In this activity, the nearest-association lookup sends the scaled longitude and latitude under keys 177 and 178 with instruction 3145738. The merchant list request sends order type and the fixed 659 value with 3145734. Both go through submit with type 2. The numbers carry no meaning at the call site. The same pattern repeats in the main, food record, consume detail and steal screens, and in the fish dictionary loader and chat award helper.

I'm replacing each literal with the matching named constant from the instruction classes. Here that means InsCupboard.CUPBOARD_NEAR_ASSOCIATION and CUPBOARD_ENTITY_ASSOCIATION, plus the import. A local constant per activity would just scatter the same numbers again. The shared holders let the calls that reuse one code, such as 3145737 or 3145733 in other files, point to a single definition. The main risk is mapping a name to the wrong value. I still need to check that each constant in InsCupboard equals the literal it replaces. A test, or simply a compile-time assertion, should pin those values so the wire codes sent stay exactly the same.